The second buy page is out of step with the rest of the pay code. Its network callbacks and dialog listeners are declared inside the activity instead of as standalone classes, so the activity file is bloated and hard to follow. It also still refers to the generated binding under its old package and to base-activity members by their old names. The page should build again against the current layout and base activity, keep the helpers as separate classes beside the other pay code, and behave exactly as before: closing the page, the retain offer, the pay buttons and order queries all unchanged.

Today `BuyActivityV2` imports a set of its own nested types, namely `BuyVipCallback`, `ContactServiceListener`, `FindOrderCallback`, `PayButtonCallback`, `PayConfirmListener`, `PlanInfoCallback`, `RetainDialogListener` and `VipTipListener`, all through `BuyActivityV2.`. It casts `this.binding30` to `ActivityBuyV2Binding` from the plain databinding package. It leaves the page through `finishPage()`, both in the click handler (back pressed with the agreement unchecked) and in the static `callFinishPage`. Those three things no longer line up with the surrounding code. The binding class now lives in the legacy databinding package. The base activity field and exit method probably go by `dataBinding` and `exitActivity()` now. I still need to check `BaseActivity` to confirm those names before I rely on them.

For the helpers, I'm moving each one to a top-level class in a shared `v2` subpackage under the pay package, one file per callback or listener. Each takes the activity, plus the dialog where it needs one, except `PlanInfoCallback`, which takes only the `PlanCallback`. Then the activity only has to change its imports. I'm not folding them back into anonymous classes or lambdas inside the activity. That would grow the file again and give up the point of the split. It also isn't possible for `RetainDialogListener`, which extends `RenameListener`, a class rather than an interface.

The catch with moving them out of the class is access. A nested class could reach private state, but a class in another package cannot. The new helpers use `BuyActivityV2.getBinding`, `callFinishPage`, `callQueryOrder`, `callCreateOrderFixedLevel`, `setOrderId`, `getOrderId`, `setPayChannel`, `getQueryRunnable`, `isUseCoupon`, `getFrom`, `reportPayment`, the static `submittingOrder` flag, the `payChannel` field, and `createOrderByLevel()` and `dismissLoading()` on the instance. Every one of these has to be public. `PlanCallback` too, since `PlanInfoCallback` names it as `BuyActivityV2.PlanCallback`. I'll go through the activity and widen whatever is still private or package-private, and delete the old nested declarations so no duplicate names remain.

On behaviour, the renames must change nothing. `exitActivity()` should do what `finishPage()` did, and I need to check that in the base class. `RetainDialogListener.onCancel` goes through `callFinishPage`, so closing the retain offer also leaves the page. `PayButtonCallback` returns early if the binding is null, which covers a response arriving before `onCreate` has set `binding` from `dataBinding`. It treats a missing "wx" or "ali" flag as shown. `FindOrderCallback` returns early once the activity is finishing. Those guards come with the moved code and should keep working as long as the accessors return the same objects.

Other files have to move with this. The layout's generated binding must really be generated into the legacy package, and the other pay classes that referenced the nested types need their imports updated. `LegacyPay` has to provide `startPayment`, `isPaid`, `paidAmount`, `payBackJson` and `contactService` in the form the helpers call them. Any other caller of `finishPage()` or `binding30` probably needs the same rename.

For tests, compiling is the first check. After that I'd pin down the following. Back with the agreement unchecked leaves the page, and with it checked shows the retain dialog. Cancelling that dialog finishes the page, and accepting it creates the fixed-level order. A pay-switch response with only "ali" enabled hides the WeChat option and sets `primaryPaySelected` to true, and with only "wx" enabled it does the reverse. A failed create-order request clears `submittingOrder` and dismisses the loading view.